The startup-time analytics event in the main activity puts every launch in the wrong bucket. It compares wall-clock epoch milliseconds against small second ranges such as "0-5秒". It should report how many seconds have passed since the app process started, so the startup-duration buckets mean something.

Right now `time` is `System.currentTimeMillis()`, an epoch timestamp in milliseconds. The `when` then checks it against second ranges like `0..5`. That value can never fall in the low ranges, so every report probably lands in the largest bucket, and the standard-edition startup metric is useless. What I need is a duration: elapsed seconds since this process launched. `Process.getStartElapsedRealtime()` gives the process start on the same monotonic clock as `SystemClock.elapsedRealtime()`. Subtracting the two and dividing by 1000 gives whole seconds, and neither side is affected by wall-clock changes.

`getStartElapsedRealtime` only exists from API 24 (N), so I guard on `Build.VERSION.SDK_INT`. Below N I use -1L. That value fails the `0..5` check, so old devices should still fall through to the catch-all bucket, presumably the over-60-seconds one; the branches after `0..5` need a look to confirm -1 really reaches the catch-all. A test should pin the boundary values of each bucket and the pre-N path.